Our UI tests tap views by calling performClick directly. That succeeds even when a view is hidden, collapsed or only a pixel in size, so tests can pass on screens a real user couldn't operate. Taps should fail clearly unless the target is actually visible and sized.

Right now the tap helper in AppTestBase finds the view by id, throws if it is missing, then calls performClick and assentar. performClick fires the listener no matter whether the view is shown or has any size. So a button inside a GONE parent, or one squeezed to a sliver, still "works" in the test. I want one shared check I can call from this helper and from other spots that call performClick by hand. One is the calendar day tap in PurchaseTestBase. Another is the parent-climbing tap in CheckinTestBase, and the row loop there should go through the common tap path as well.

The check needs isShown, which walks the ancestors, and both width and height greater than 1, so zero- and one-pixel views are rejected. The failure message should name the view's resource entry when it has an id. If it has no id (NO_ID), getResourceEntryName can't be used, so I fall back to the view's toString. The measured size goes in the message too. Since a visibility check depends on layout having run, the CheckinTest flow that clicks a list item and then a button probably needs an assentar before the next tap. A test should pin down that hidden and one-pixel views fail with that message.